Generating the inheritance report, and likewise the policy report, breaks when a policy range restriction has no lower or no upper bound, for example an open-ended range. The report should still be produced in that case. A missing bound should appear as an empty low or high element in the XML output.

Today, when a restriction is a PolicyRange and isn't the timeticks case, InheritanceReport passes getLower() and getHigher() straight to createTextNode and appends the result to the low/high elements. If a range is defined with only one bound, one of those getters probably returns null. The DOM implementation may then either refuse the null or produce a text node that fails later during serialization. Either way, one half-open range can abort the whole report. The timeticks branch goes through getLongLower()/getLongHigher() instead, and I'm not touching it.

I'll guard each string getter with a null check and substitute an empty string. That keeps the XML shape stable: both low and high elements are always present, so downstream stylesheets don't need to cope with a missing element. Skipping the element entirely is the alternative, but it changes the structure. PolicyReport builds the same low/high nodes, so it needs the identical guard on both bounds. A test should build a range with only a lower bound and one with only a higher bound. It should check that each report completes and emits an empty element for the missing side, and that it leaves the present bound intact.